The state flow helpers in app.flows (stateFlowOf, mapAsStateFlow, combineAsStateFlow, combineThreeAsStateFlow) each carry their own private scope-free derived StateFlow. That helper needs a file-wide opt-in to an experimental coroutines inheritance API, and it duplicates what the project's dispatch4 layer already provides for produced and remembered values. I want these helpers to rest on that shared machinery so the opt-in and the duplicate class go away. Their public signatures and behaviour must stay the same: values are still computed from the sources on every read, and collectors still see only distinct changes.

Today the file defines a private DerivedStateFlow that implements StateFlow by hand. Its value re-runs a read lambda on every access, replayCache wraps that value in a list, and collect pipes a changes flow through distinctUntilChanged and then suspends forever with awaitCancellation to keep the never-completing StateFlow contract. Implementing StateFlow directly is why the file needs the ExperimentalForInheritanceCoroutinesApi opt-in. stateFlowOf wraps a MutableStateFlow in asStateFlow, and the map and combine helpers build DerivedStateFlow instances from a read lambda plus a map or combine flow.

The dispatch4 package already has this shape: ProducedValueFlow takes a change flow and a read lambda, rememberProduced derives from a single StateFlow with a transform, and rememberValue holds a constant. I'll delegate to those rather than keep a parallel class. mapAsStateFlow becomes rememberProduced(flow, transform). The two combine helpers build ProducedValueFlow directly from combine over the sources plus a lambda that reads each source's current value. stateFlowOf becomes rememberValue(value). After that the awaitCancellation, FlowCollector, Flow, MutableStateFlow, asStateFlow, map and distinctUntilChanged imports, the private class and the opt-in annotation can all go. Only StateFlow and combine remain from coroutines.

The point I have to check is that the dispatch4 types keep the semantics the old class guaranteed. Each value read must call the transform freshly rather than return a cached result. Collection must dedupe consecutive equal values the way distinctUntilChanged did. Collection must also never complete on its own. I also need to confirm that rememberValue really gives a read-only flow with a fixed value, since the old stateFlowOf hid the mutable type behind asStateFlow. I'll reword the KDoc to say values are computed on each read, because callers rely on that.

Tests should pin down several things. Reading value after a source changes reflects the change with no collector running. A transform that maps different inputs to the same output emits once to collectors. A collector stays active until it is cancelled. stateFlowOf's value is stable and cannot be cast back into something mutable. The three-source combine should see updates from any one of its sources.